In CraftOrderTest, the helper that registers a shaped recipe in the test world and returns its encoded pattern is package-visible. Other code can call it as if it were a shared fixture. It should be private to this test class so its scope is clear.

The static helper `shaped(TestWorld, String, Item, int, ItemStack)` builds a row of `#` characters whose length is `Math.min(cells, 3)`. It then adds a `ShapedRecipe` to the world server's recipe manager under a default-namespace `Identifier` and returns the `EncodedRecipe` as the terminal encodes it. Its visibility is package-private, so any class in the same package can reach it. It is probably meant only as a local utility for this test class, and the loose modifier suggests it is a general fixture.

I am making it `private`. An alternative is to move it into a shared test-support class, but that only makes sense if other tests need it, and I have no sign that they do. Before I tighten the modifier, I do not need to search the package for other callers, because a compile failure would show one up. The method body and its behaviour stay the same, so no new test is needed. The existing CraftOrderTest cases exercise it, and they should still compile and pass.